SbProperties leaks file handles: saving and loading the ini file open streams that are never closed, which can keep the file locked or exhaust descriptors. Loading properties from a text string also mangles any character outside ISO 8859-1, because the text is turned into platform-default bytes first. Properties should round-trip their values intact, and files should always be released.

Right now the save path passes a fresh FileOutputStream straight into Properties.store, and the file load passes a fresh FileInputStream into Properties.load. Neither stream is kept in a variable, so nothing ever closes them. On some platforms that leaves the ini file locked until garbage collection, and a later save or delete can fail. I'll hold each stream in a try-with-resources block so it closes on success and also when store or load throws. The existing catch blocks still handle the error, probably logging it as before. The same leak pattern appears in the file copy and web-resource helpers, and those get the same treatment.

The string load calls getBytes() with the platform charset, but load(InputStream) decodes ISO 8859-1. Any non-Latin-1 character therefore comes back as mojibake. I could pick a charset for getBytes, but no byte encoding makes characters beyond Latin-1 survive an ISO 8859-1 read. Loading through a StringReader avoids bytes entirely. A test should load a value such as a CJK or euro-sign string and check that getProperty returns it unchanged, and also check that the ini file can be deleted right after a save or load.